AbstractColorHost declares getMetadata, getFallback, getResolver and getRegistry with narrow return types: Metadata, MixerContext, PanelContext and TransportContext. All four return the same defaultTarget() object. These typed accessors should uniformly return ObjectType, matching the other model base classes, so implementations and callers agree on one common type.

Right now each of the four accessors in AbstractColorHost returns defaultTarget(), but each is declared with a different specific type. That only compiles if defaultTarget() yields something that satisfies all of them. The project is moving these context-style accessors to a single ObjectType return type, and the sibling bases are getting the same change: ReferenceProxyBase, ObservableValueBase, AbstractDocumentNode, CoreNode and the parameter classes. Since these methods carry @Override, the interface they implement probably declares ObjectType now too. If so, the old narrow return types would no longer match it, and this file has to follow.

I am only changing the declared return types; the bodies stay as they are. defaultTarget() must be assignable to ObjectType, and I still need to check that. I also need to check for callers that relied on the narrower types and would now need a cast or other adjustment. The main test is compilation. Beyond that, each accessor should still return the same defaultTarget() object as before.